The test helper that waits for asynchronous app work only runs main-looper tasks that are already due, and the looper's clock never moves. Work the app posts with a delay therefore never runs, and tests wait the full timeout or fail. The clock should advance with real time while waiting.

Right now `waitFor` loops for up to 30 seconds. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 100 ms. `idle()` runs only tasks due at the looper's current time. Under Robolectric's clock that time stays where it is while the thread sleeps, so anything posted with `postDelayed`, or a callback a library queues for later, never comes due. Probably that is what leaves conditions on image loads or delayed UI updates unmet. I am replacing the call with `idleFor(Duration.ofMillis(100))`, which matches the sleep, so the looper's clock keeps roughly in step with the wall clock.

I prefer this to running the looper to the end of its tasks or jumping to the next scheduled one. Those would fire long or repeating delays at once, and a test could pass on timing the app would never see. The 30-second bound, the order of idle and check, and the 100 ms sleep all stay the same, and I update the Javadoc to describe the new behaviour. A test should pin down that something posted to the main looper with a short delay is seen by `waitFor` well within the timeout.